The Menu activity hides and shows its navigation controls by passing bare integers to setVisibility: 4 for hidden and 0 for shown. This happens for the previous and next buttons, the page label, and the bookmark, search and rating buttons. Readers have to remember which number means what, and a wrong number is easy to miss in review. The same pattern appears in other activities in the app. I want every such call to state its intent in plain, self-describing terms, with no change to what users see on any page or screen.

Menu manages a paged image viewer. mCurrPage tracks the page and mPages[mCurrent] holds the page count for the selected item. Throughout the class, mPre and mNxt are toggled by calling setVisibility with 4 or 0. This happens in the initial setup, in the next and previous click listeners, in the swipe gesture handler, in the list item click handling, and in several blocks that re-evaluate the first-page, last-page and single-page cases. mPageTV, mBMBtn, mSrchBtn and imBtnr get the same treatment. The behaviour is correct today. The problem is that the literals carry no meaning. A reader cannot tell at a glance that 4 leaves the view's space in the layout while 8 would collapse it.

The Android framework already defines these values on View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So the fix is to swap each literal for the matching constant. I will not introduce a helper such as a setNavVisible(boolean), even though showNavButtons already exists and the repeated first/last/middle/single-page blocks invite consolidation. Folding those blocks together would change control flow in several listeners. Those paths also differ subtly: some format the page text as " / " and others as " /" or "/ ". Merging them deserves its own careful change. This one should be purely mechanical, so that its correctness is obvious.

The main risk is mapping a value wrongly. Every 4 in this class must become INVISIBLE, never GONE. Several navigation controls rely on keeping their layout slot when hidden, so that the page label and the other buttons do not shift. Every 0 becomes VISIBLE. I will check that no literal 8 appears here. The related activities do use 8, in FlashImageTest for image2 and in test for viewtime, and there it must map to GONE. I also need to confirm that View is imported, which it probably is because the listeners already take View parameters. The calls on mPageTV, a TextView, resolve to the same inherited constants.

The neighbouring activities get the same cleanup so the codebase stays consistent. Formulae and FlashImageTest have the same prev/next toggling. In test, showDialog is called with bare numbers such as 2, 3, 10, 11 and 12. Those should use its named dialog IDs, and the values must match what onCreateDialog switches on; that still needs a look. test also builds LinearLayouts with setOrientation(1) and LayoutParams(-1, -2) or (-1, -1). Those become LinearLayout.VERTICAL, FILL_PARENT and WRAP_CONTENT. Other files with similar literals probably exist and should be swept in the same spirit.

There are no edge cases in behaviour, because the constants compile to identical integers. One ordering subtlety remains. In the item-click path, mNxt is first set from the page count and then may be overridden for "Help and Support". In the resume path, the single-page check comes after the last-page check. That sequence must stay exactly as it is, and a mechanical substitution preserves it.

For testing, the existing behaviour is what needs pinning down. On a single-page item both arrows are INVISIBLE. On page 1 of many, prev is INVISIBLE and next is VISIBLE. On the last page it is the reverse. On a middle page both are VISIBLE. On the "Help and Support" entry, prev, next and the page label are all INVISIBLE. An instrumentation test or a manual walk through a multi-page topic, a quiz and help, asserting getVisibility against the View constants, would confirm that nothing moved.